The console's service-format query fails for an outpoint (OUTPOINT) DTA whose service has no output-service configuration. At runtime such a service simply runs without element filtering. In the console, though, asking for its format with a DTA name and service name gives an error instead of the service's elements. The query should succeed and list the service's input and output elements unfiltered, the same way an input service without filtering is shown.

In ResShowAction.querySvcFmt, the outpoint branch takes the service's input and output element names. It then looks up `dta.getOutServiceMap().get(svcName)` and at once reads `isInEnable`, `isOutEnable` and the two element-item table maps from the result. A service can exist in the DTA's service map with no matching OutService entry. In that case the lookup returns null and those calls throw, so the query fails. That is the cause. The fix is to read those four values only when the OutService is present. Otherwise they keep their defaults, which probably leave both filters off and the maps empty, as the input-service path does. The page then lists all elements. I prefer this guard to making the output service map always return an entry, or to rejecting the request. It matches the runtime rule (no OutService means no filtering) and stays within the one place that fails.

The test builds a DTA whose consType is SystemParameter.DTAPARM_CONSTYPE_OUTPOINT. It adds a Service "Calc" with extCode "Calc", iElem "CalcReq" and oElem "CalcRsp", and leaves the OutService map empty. It directs "dtaName"/"svcName" and puts the DTA into the DTA resource pool as "OutPoint". It then checks that querySvcFmt returns "success" and that the returned DATA contains "CalcRsp". The test needs the Service import, and it removes the DTA in a finally block so the shared pool stays clean for other tests.